When a guardian with children opens the class menu, it goes straight to the rooms menu without first asking which child, and which of that child's classes, they mean. The ward-and-class selection screen exists, but the main activity cannot host it: the screen's callbacks throw unless the host listens for them. Guardians who have children but no child selected yet should be asked to pick a child and then a class, and the class menu should open only once that choice is made, or at once when there is nothing to choose.

Today `SelectWardClassFragment` extends plain `Fragment` under `@AndroidEntryPoint` and keeps its listener, view model and `handleTentativeSelection` private. In `onAttach` it takes its `selectWardClassListener` only if the host implements `SelectWardClassListener`, and the callbacks throw otherwise. `MainActivity` doesn't implement it, so the flow can't finish there. `openVelvoRio` never routes a guardian through ward selection. It republishes the selected room section, or else navigates to the rooms menu graph.

On the activity side, I'll have `MainActivity` implement the listener, with `onWardClassSelected` calling `openVelvoRio`. `openVelvoRio` itself gets a guard first. If the auth state is guardian, `roomsInfo.value.id` is empty and `roomsFlow.value` is not empty, it launches the guardian ward-selection coroutine and returns. Otherwise it behaves as before. Returning to `openVelvoRio` after a choice is only safe if that choice sets a room id. The ward bottom sheet calls `selectWard` before it reports back, so the guard should be false on the second pass. That is worth a test so no loop of ward pickers can form.

In the fragment, I'll switch the base class to the generated `Hilt_SelectWardClassFragment`. `MainActivity` already extends its `Hilt_` base explicitly, and the new ward sheet does the same. The inline lambdas in `handleTentativeSelection` become named types from the lambdas package. One is a coroutine that loads the tentative selection and then tells the listener. Another is the selection callback passed to `SelectClassBottomSheet.show`. The third is an extras producer for `activityViewModels`. These types live outside the class, so they need to reach `viewModel`, `selectWardClassListener` and `handleTentativeSelection`, and I'm dropping `private` from all three. Putting `internal` accessors on the fragment instead would be narrower, but it would split one flow across two styles. The repository's state property is now `classesFlow`, so both reads of `classesState` change to match.

The branch order must not move. An empty class list finishes at once. A user's tentative selection beats the single-class shortcut. Only several classes with no tentative selection open the sheet. With a tentative selection, the listener must still fire only after loading returns. The launch stays in `lifecycleScope`, so it is still cancelled if the fragment is destroyed first, and the extracted coroutine has to keep the load-then-notify order. The single-class branch still does nothing while `classMenuState` is null. I need to check that the extras producer gives the same activity-scoped `WardClassesViewModel` that the ward sheet gets through plain `activityViewModels()`, or the two screens won't share state.

Tests should cover each of the four branches of `handleTentativeSelection` and check that the listener is called exactly once in each finishing path. One case should show the listener is not called when the fragment is destroyed mid-load. On the activity, tests should show that a guardian with children and no selected room gets ward selection. A non-guardian, or a guardian who already has a room, should still get the republish or rooms-menu path.